The contact list UI still uses the old `contacts.ContactEntry` type, while the rest of the app is moving to `com.selvivo.android.contacts.Contact`. The friends-from-contacts adapter, the invite adapter and the contact list sections all need to work with the new type, so that one contact model flows from loading through filtering, friend requests and invites. Nothing the user sees should change. Search should still match a case-insensitive prefix of the name or of an email, and "request all" should still skip friends and people who already have a pending request.

Today `ContactsAdapter` holds two lists of `ContactEntry`. `contacts` is the full list. `visibleContacts` starts as the same list object, and filtering swaps in a new list without changing `contacts`. `bindContact` reads the profile from `visibleContacts.get(position)`. The filter builds a fresh `ArrayList` of matches from `contacts`. `hasRequestableContacts` scans the full list, and the batch request scans only the visible one. All of this depends on `ContactEntry` exposing `getProfile()` and whatever email accessor the filter loop uses.

The need comes from the surrounding code moving to `com.selvivo.android.contacts.Contact`. `ContactsListSection` builds its email-to-contact maps and hands contacts to this adapter. `ContactInviteAdapter` and `SelectContactsListSection` parcel and filter contacts too. If this adapter kept taking `List<ContactEntry>`, its caller would have to convert or fail to compile. So the constructor signature, both fields, the loop variables and the unchecked cast in `publishResults` all switch to `Contact`, and the import goes with them.

I could keep the old type and convert at the boundary in `ContactsListSection`. That would mean two parallel models, plus a copy step each time the section builds the adapter. A straight type swap is simpler and keeps the behaviour as it is. The logic stays the same: the prefix test, the `break` that adds a contact at most once, the null-constraint fallback to "", and the friend and pending checks.

The main risk is that `Contact` might not offer everything this adapter calls. It needs `getProfile()` returning the same `Profile` type, with `getDisplayName`, `isFriend`, `isFriendRequestPending` and `getRelationshipValues`, and it needs the email accessor the filter loop uses. The invite adapter calls `getName()`, `ContactsListSection` calls `getEmails()`, and `ContactAvatars.getContactPhoto` is passed a contact. I still need to check that `Contact` provides these and that `ContactAvatars` accepts the new type. Parceling through `putParcelableArray`, `getParcelableArray` and `getParcelableArrayList` needs `Contact` to be Parcelable. The cast to `Contact[]` in `SelectContactsListSection` also depends on the right array type coming back, so that needs a look. Other callers, such as whatever feeds `SelectContactsListSection.newInstance` and the select-contacts adapter's `appendContacts`, probably have to move at the same time.

Some edge cases depend on the type now. `publishResults` casts `results.values` to `List<Contact>`, which holds only if `performFiltering` stores the list it built. The null-constraint path still has to return the full list. A contact whose name does not match but who has several matching emails must still show up once.

Tests should pin down the filter: an empty or null constraint gives every contact, a prefix match on the display name is case-insensitive, and an email-only match adds the contact exactly once. `hasRequestableContacts` should count contacts hidden by the current filter, and the batch request should look only at visible contacts and skip friends and pending ones. A round-trip through the arguments bundle should show that `Contact` survives parceling in both list sections.